When binding to the performance helper service fails, the service connection is never released. The setUp path of BasePerformanceTestCase and the CommonServiceBindHelper constructor both leave the binding open, so failed runs leak connections. Both failure paths should clean up the binding before reporting the failure.

Right now, when mIsBindFail is set, BasePerformanceTestCase's setUp calls fail("bind performance helper fail") straight away. tearDown does not run after a failed setUp, so the unbind normally done there is skipped. CommonServiceBindHelper's constructor has the same gap. It throws RuntimeException on bind failure, and also on InterruptedException, without unbinding. The caller never gets an instance back, so nobody can release the connection afterwards. The owner has to unbind before it throws. I'll call unBind() on each failure path, just before fail() or the throw, and update the constructor's doc comment to say the unbind happens.

In ErrorPathTest, the existing case drives both failures: the test-case setUp and CommonServiceBindHelper.newInstance. After both, I'll assert through Robolectric's shadow application that getUnboundServiceConnections() has exactly 2 entries, one for each failure path. The interrupt path is hard to trigger in this test, so it probably stays untested.